Two tests in ChatAndProviderJobsTest each repeat the same long setup to reach the report-reasons screen: a booked client, a message from provider 503, opening that chat, then opening its menu and the report cell. The copies have already drifted, since only one of them captures screenshots along the way. Any change to how the report flow is reached has to be made twice. I want a single shared way to reach that screen, so both tests stay in step and each test reads as what it actually checks.

Right now aSafetyReportShowsTheRiskNoticeThenLetsTheClientWriteIt and aReasonCheckedAfterAnotherIsTheOnlyOneChecked each open with their own copy of the path to the report reasons. Both call bookedClient(2), send "Open the door" through host.api.proMessage from provider 503, start the host, open the chat, then click inbox_chat_menu and inbox_chat_report_cell. The first copy also calls printScreen for "inbox-chat-menu" and "inbox-report-reasons". The second skips those calls. The drift reflects no real difference between the tests.

I'm pulling the sequence into a private helper, openReportReasons, next to the existing report helper further down, and giving it a short doc comment. I'm keeping the two printScreen calls in the helper so the safety test still gets its screenshots. The reason-checking test now gets them too, which probably costs nothing because printScreen only records the screen. I'm not parameterising the reason, the provider or the message. Both callers use the same values, and knobs nobody uses would just add noise. The existing helper that reports a reason with notes might also be built on this one, but it appears to do more than reach the reasons screen, so I'm leaving it alone for now.

Nothing outside this test class changes. Each test's steps after the report cell stay as they are: clickRow on "I feel unsafe", the risk-notice assertion, and the single-checked-reason assertion. The tests should still pass with identical assertions. That means the behaviour being pinned is unchanged and only the setup is shared.